Several identifiers in the pickup-scheduling code and around it are misspelled, such as the public static fields `quanity` and `ctiy_name` and the validation method `isValidatForm`. Other screens and the tests refer to these same names, so the typos spread and make the code harder to search and read. The names should be spelled correctly everywhere. Behaviour should stay exactly the same, including what is sent to the server.

In this activity, `ctiy_name` defaults to "NA" and the schedule click handler sets it to the selected city once `isValidatForm()` passes. `Order_Summary` then reads it for the "city" entry of the order map and resets it to "NA" after a successful order. The static list `quanity` sits next to `checkBoxes`. The cleanest fix is a plain rename to `quantity`, `city_name` and `isValidForm`. Keeping the old names as aliases would only prolong the typo. Because the fields are public statics, every reader has to move at the same time. That means `Order_Summary`, the shopping test that checks `ShedualPickup.ctiy_name` equals "Ahmedabad", and probably adapters that touch `quantity`, which still need a look. `isValidForm` is private, so only its call site here changes.

I'm fixing the related typos elsewhere in the same pass: `getMenu_qaunity`/`setMenu_qaunity`, `clickSerivce`, `setOrdeList`/`getOrdeList`, and `descritpion` in the notification model and database handler. Some things must keep their current spelling. The JSON key "qauntity" that `Order_Summary` sends is part of the server contract, so it stays as is even though the getter around it is renamed. The `ShedualPickup` class name also stays, since renaming it would reach into the manifest and other navigation code. Tests should keep asserting the same values through the new names: the city, the coupon and the cart quantity of 3.